The order table model's cell lookup decides what each column shows by switching on bare column numbers (1 for status, 2 for checked, up to 49 for order route). Only the newer algo columns, such as START_TIME, use named constants. The numbers are hard to read, each relies on a trailing comment for its meaning, and they can silently drift from the column definitions. The sort comparator handler has the same problem. I want every column case to read by name and to resolve to the same column as today. What each cell displays and how each column sorts must not change.

In getValueAt, the switch on j mixes two styles. Most cases are integer literals with a comment naming the column, for example case 9 for Lots, case 25 for Order ID and case 45 for fill time. The algo section further down already uses a named constant, START_TIME. The model clearly has named column indices already: the Exchange and Commodity branches pass EXCHANGE and COMMODITY to getOCOOrderColumnDisplayName. So the numbers and the names sit side by side, and nothing stops them disagreeing. If a column index were ever renumbered, the constant would move but the literal case would keep pointing at the old slot, and the cell would show the wrong data with no error.

The fix is to replace each literal case label with the matching column constant: STATUS, CHECKED, EXPORTED, EXCHANGE, COMMODITY, DATE, BUY_SELL, TYPE, LOTS, PRICE, PRICE2, LASTTRADED, and so on, through BROKER_DESK_FIELD_ONE to FIVE, the SYOMS columns, ACCOUNT_REF_ONE and TWO, the broker intervention pair, REASON, FILLED_TIME, OPEN_CLOSE, EXTERNALLY_PLACED, FILLED_VALUE and ORDER_ROUTE. I keep the trailing comments where they still add something. An enum or a lookup table would be a larger redesign and would disturb the algo cases that already work with int constants, so plain named ints fit what the code already does.

The main risk is the mapping itself. Each constant must hold exactly the literal it replaces, so I need to check every definition: STATUS must be 1, AVG_PRICE 16, SHORT_ORDER_ID 25, ORDER_ROUTE 49, and so on. The switch only compiles if every constant is a compile-time static final int. Two constants that share a value would fail as duplicate case labels, which is a useful check. There are no cases for 15 or 24 today, and that must stay true, so no constant I use may equal either. The fall-through groupings have to survive: INC_PRICE and DEC_PRICE share one body that returns the price only when the order type needs at least one price and bit value 8 of the amendable fields is set, and SYOMS_TRIGGER_DATE falls through to SYOMS_TRIGGER_TIME. The bodies themselves stay as they are, so display logic does not change.

The sort comparator handler switches on the model index with the same literals, and it has to move in step. It will refer to the constants by their qualified names, such as DefaultOrderTableModel.STATUS and DefaultOrderTableModel.BROKER_DESK_FIELD_ONE. Those constants therefore need to be visible from that class, and I still need to confirm their access modifiers. The PRICE and PRICE2 comparators keep their field selectors 0 and 1, and the broker desk comparators keep field numbers 1 to 5. Other places may also compare column indices to raw numbers, and they probably deserve a search, but that is a separate cleanup.

Column indices may also be persisted or referenced elsewhere, for example in saved table layouts. That is one more reason the numeric values themselves must not change here. Only their spelling at these sites changes.

A test should pin each named constant to the number it replaces, so that any later renumbering is deliberate and visible. It should also check that getValueAt returns the expected value for a representative order on several columns, including both fall-through pairs and a broker desk field. Finally, it should check that the comparator handler still returns the same comparator class and field argument for each index it handles.